The view-binding classes for the dealer detail screen, and for several other screens (dealer list, catalog detail, promo detail, home-pickup history), look up their child views through R.id_2 instead of the standard R.id resource class. Every view id should be resolved through R.id, the usual way Android exposes layout ids. That way the bindings match the ids the layouts actually declare, and the screens can find their buttons, map, toolbar and text fields.

Right now the bind method in ActivityDealerDetailBinding walks a labeled missingId block. It assigns each id from R.id_2 (btn_book_order, btn_call, container_maps, fab_route, inner_view, map, toolbar, txt_dealer_info, txt_dealer_name, txt_toolbar), calls ViewBindings.findChildViewById, and breaks out on the first null so the failing id feeds the error message. R.id_2 is an unusual name for the id namespace and it is unclear what it refers to. Layout ids normally live in R.id, so the fix is to point every lookup there. If R.id_2 does not match R.id, the ids are probably wrong or missing, and the bindings either won't compile or will report views as missing.

I'm keeping the structure exactly as it is: the same field order, the same labeled break, and the same stop at the first null. Only the qualifier changes. Rewriting the lookup flow, or adding an alias class named id_2, would hide the inconsistency instead of removing it. The same substitution has to go into ActivityDealerBinding, ActivityCatalogDetailBinding, ActivityPromoDetailBinding and FragmentHistoryHomePickupBinding, and probably other binding classes too. I still need to search the whole project for any remaining R.id_2 references.

There are a few edge cases. Ids like toolbar are bound as different types in different layouts, for example an AppBarLayout in promo detail and home pickup but a Toolbar here. A type mismatch there surfaces as a ClassCastException, not as the missing-view error, and this change doesn't alter that. A test should inflate the dealer detail layout, bind it, and check that each field is non-null. A second test should remove one view and check that the exception names that view's id.